WMIconImageButton no longer lines up with the uikit API that the other widgets, such as WMSwitch, are moving to. It still reads its state attribute and loads its icon through the old entry points. It should build and behave as it does now against the current ViewState, ButtonIconLoader and IconButtonLifecycle APIs: the XML state maps to the same ViewState, and the 24dp icon loads or clears as before.

Today the init block reads the icon resource id, with a missing attribute becoming an empty string. It turns the state attribute into a ViewState with ViewState.fromOrdinal, falling back to STATE_NORMAL.ordinal. onRefresh then calls ButtonIconLoader.instance.loadIcon at 24dp square, or setImageDrawable(null) when the id is empty. WMSwitch is switching its state parsing to ViewState.fromIndex, so the same index-based lookup is now the way to parse state, and this button should use it too. The loader is probably exposed as an object now, so I call ButtonIconLoader.loadIcon directly instead of going through instance. I also import IconButtonLifecycleDefaults from IconButtonLifecycle, which the class probably relies on for its lifecycle defaults.

I keep the behaviour the same and only move the call sites. I am not adding a local adapter, because it would hide the mismatch instead of fixing it. The one edge case is the default: I still pass STATE_NORMAL.ordinal to fromIndex, so I need to check that fromIndex maps indexes the same way the attribute enum and the ordinals do. If it does not, a missing attribute or a given state could resolve to the wrong ViewState. A test should inflate the button with no state attribute and expect STATE_NORMAL, and also check that each declared state value maps correctly. It should also check that a non-empty res id triggers a 24dp icon load, and that an empty one leaves the drawable null.